The electron-shell term screen (ReadElObolochka_Term) is no longer wanted. Remove the screen and every route into it, so no action can still open it and no code depends on it when the activity goes away. Nothing else should behave differently.

Right now DispatchAction's branch 6 takes _data as a Context. It builds an Intent for ReadElObolochka_Term, attaches _position under the "ElementIndex" key through IntentUtils.putPairs, and starts the activity. Other code also depends on that activity. ActionInvoker's case 3 casts its target to ReadElObolochka_Term and calls onBackPressed. AppBarOffsetListener's default branch casts its activity to ReadElObolochka_Term and runs ShellFadeListener and ShellAnimatorListener animations when the app bar collapses or expands.

I'm removing the whole screen, so each of these branches and their imports has to go, or the build breaks once the class is gone. I could keep branch 6 and point it at some other screen, but nothing suggests a replacement, so I'm deleting it outright. The risk is in the callers. Anything that still sends action id 6 to DispatchAction, or 3 to ActionInvoker, probably needs a look, because it would now hit whatever the when-expression does for unknown ids. The same goes for any activity that relied on the default branch of AppBarOffsetListener. The shell listener classes and the screen's layout and manifest entry probably have to go too. A test should confirm that the remaining action ids still dispatch as before and that nothing references the removed class.